Comments in FrameSelectorFragment refer to a field called "sizeOption", but the code reads controller.deviceInfo.size. A reader who searches for sizeOption finds nothing, so the documentation of setupSizeControls points the wrong way. The comments should name the field the code actually uses.

setupSizeControls shows the punch-hole holder only when controller.deviceInfo.category is FrameCategory.Basic. It then switches on controller.deviceInfo.size to choose which RadioButton to check. Values 1, 2 and 3 map to small, medium and large, and 0 or anything else falls back to none. The Javadoc and the inline comment above the switch both say "sizeOption", which is not the name the code reads. That mismatch is the whole problem. I only rename the term in those two comments to "size" and leave the logic alone, since the behaviour already matches what the comments describe apart from the name.

Other comments in the project probably carry names that no longer match. One in PickResultCallback says "b" where it means onActivityResult and gets the same kind of fix. No behaviour changes, so no new test is needed. Existing tests that check which button is selected for each size value still apply as they are.